The promo screen adapter still refers to the old uikit `Banner` sealed type for the banners container. The bravarix component's container type has been renamed to a more general name, so this adapter no longer matches the uikit API. The promo adapter needs to follow the rename and keep diffing banner carousels exactly as it does today. That means equality by the ordered list of banner ids, with non-item containers treated as equal to each other.

In `PromoMainAdapter`'s item comparison, two `BannersItem.Content` entries count as the same when their `banners` fields, cast to `Banner.Items`, give equal lists of ids. A failed cast turns that side into null. So two non-Items containers compare equal, an Items and a non-Items do not, and id order matters. The uikit bravarix component now exposes this container under `BravaRixItems` instead of `Banner`, probably because it is no longer banner-specific. So the import and both casts need to point at `BravaRixItems.Items`. The explanatory comment names the type, so it should follow too.

I am keeping the logic as it is. I will not use the rename as a reason to move to structural equality or to compare more fields. DiffUtil's content checks and the existing behaviour around shimmers versus content rely on the current semantics. Elsewhere, the `BannersItem.Content` declaration and any producers that build its `banners` value probably still reference `Banner` and need the same update. I still need to check that. A test should cover four cases: the same ids in the same order are equal, the same ids reordered are not, two non-Items containers are equal, and an Items container compared with a non-Items one is not.